At launch the app never asks for the permissions it needs, location in particular. The background service polls only when it holds location permission, so on a fresh install it does nothing. The app should ask the user at start-up, and once the user answers, the service should start working without a restart of the app.

Today onCreate in MainActivity sets the global flags and starts ServiceAction if gv.getWork_service() is 0, but it never requests any runtime permission. The service checks location permission and polls only when it has it, so on a new device nothing gets polled. I want onCreate to ask for mPermissions2 through a small helper, PermissionApplication, that requests only the permissions that are still missing, and to do this before the service starts. If everything is already granted, no dialog appears.

The request is asynchronous. The service may start before the user answers and would then skip polling, so I override onRequestPermissionsResult to stop and restart ServiceAction. Restarting is simpler than adding a separate signal to the service. I restart whatever the result is, because a denial only makes the service run without polling again. A test should launch the app with permissions granted, step through the request, and check that the service is recreated and begins polling.